After a page reorder on the image display screen, the document is reloaded and its result is delivered on a background thread, so the view gets updated off the UI thread. The reload result should reach the view on the UI thread. The consumer should also read as plain RxJava rather than terse single-letter calls.

Today RearrangeConsumer implements the opaque d_2 interface. In accept it calls presenter.getDataManager().loadItem(position) and chains .a(io()), .b(io()), then .a(new ViewUpdateConsumer(...)). Both scheduler stages use the io scheduler, so ViewUpdateConsumer touches the view off the main thread. That is the bug. The presenter's own load path had the same pattern, with a comment noting that consumers call the view off the ui thread. The presenter is moving to observeOn(ui()) plus subscribeOn(io()), so this consumer should match: observe on ui, subscribe on io, and subscribe with ViewUpdateConsumer.

I'll switch the interface to io.reactivex.functions.Consumer<Boolean> and type the field as DisplayImagesPresenter<?> to drop the raw-type use. The constructor still takes a raw presenter, which is fine. Other consumers in this package probably need the same treatment, so they still need a look. A test should use a scheduler provider with distinct io and ui test schedulers and assert that the view update runs on the ui one.